LongArgLambda's first two kinds go through unclear static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. That hides what they do to the database and ties the code to Room's internal class. Kind 0 should set the database's maximum size and kind 1 its page size, both through the public SupportSQLiteDatabase API.

At present, kind 0 calls AutoClosingSupportSQLiteDatabase.k and kind 1 calls .w. Each receives the captured long selectAllBooks and the database cast to SupportSQLiteDatabase. The comment only says they go to "different database helpers", which tells a reader nothing. I treat k as setting the maximum size and w as setting the page size, both in bytes, so I call the public API directly. For kind 0 that is setMaximumSize(selectAllBooks), and its return value becomes the lambda's result. For kind 1 it is the pageSize setter, followed by returning Unit, because a property assignment has no value of its own. Writing to the public interface is better than keeping the wrappers, because the neighbouring lambdas are moving off the same internal class, and the else branch over LazyGridScope stays as it is.

Related files are dropping their AutoClosingRoomOpenHelper imports, so this file's imports need a look too. A test should pin down two things. Kind 0 should call setMaximumSize with the captured value on a fake database and return what it returns. Kind 1 should set pageSize to that value and return Unit.